The resource helper calls in m_2 have unreadable one-letter names: T for colors, d0 for strings, X for drawables, and others. Code that reads colors, strings and drawables is hard to follow and easy to get wrong, because nothing says which call returns what. The helpers should have descriptive names so each call site says what it fetches. Resource lookups must behave exactly as they do now.

SectionPageFinishView fetches three colors through m_2.T: the board background, the finish button background and the finish button text color. The sibling views and listeners use m_2.T the same way, and also m_2.d0 for strings, m_2.X and m_2.a0 for drawables, and m_2.b0 for text. Nothing in the names tells a reader which helper returns a color int and which returns a String or a Drawable. I'm renaming them on m_2 to getColor, getString, getDrawable, getBoundedDrawable and getText. I rename rather than add aliases because aliases would leave both spellings in use. a0 and b0 need care. From the call sites, a0 probably returns a drawable with bounds already set, and b0 probably returns a CharSequence that keeps styling. I want to confirm both in m_2 before naming them, so the names don't mislead.

This is a pure rename. The padding, typeface, gravity and listener setup in this file keep their values. The risk is a missed call site, which the compiler will catch, or a name that clashes with an inherited method. Because the helpers are called statically on m_2, Context.getColor on the views isn't involved. I'll check that m_2 itself has no member clash. Every other file that calls these helpers needs the same edit. Tests can't easily observe a rename, so the useful check is that the views still render the same colors and strings as before, for example the finish button text color and the labels set by the animation listeners.